When a GDT information-feed ad request comes back with no fill, the error is logged remotely under ad type 4 rather than the type used for information feeds. Those failures then land in the wrong format's statistics. Information-feed errors should be reported as type 5 on every GDT information path, and the host should receive the loaded items as ordinary Android views on all of them.

Today the onNoAD handler in this listener runs on the UI thread. It calls HttpRequests.reportAdEventWithError with type 4, logs the error, passes "gdt" plus the code to informationListener.onItemError, and then calls errorListener.onerror(). The express2 information listener sends the same error with type 4 as well. Banner reports use 1 and the new draw-feed listener uses 6, so information feeds should probably have a type of their own, 5. I will change both information paths together so they agree, and keep the order intact: the remote report, then the host callback, then the fallback.

On load, this listener collects the views into a List<NativeExpressADView>. The express2 path now gathers ad.getAdView() and the draw path gathers containers, so I will collect into a List<View> here too. That way the host callback probably takes one common type; the listener's signature still needs a check.

For video items (getAdPatternType() == 2), the call on bannerLoader becomes setExpressMediaListener. BannerLoader has to expose that name, and any other callers of bindVideoAdListener need a look.

A test should pin down three things. A no-fill must report type 5 with the error code and still reach onItemError and onerror. Video items must get the media listener. The host must receive the rendered views in their original order.